The Robolectric tests for the questionnaire app can open a respondent's questionnaire and wait for saved answers to load, but they cannot walk through it the way an interviewer does. They cannot reach a section from the navigation drawer, save a form and land on the next one, or pick options in the multi-select spinners. Waiting on the main looper also leaves views not laid out or drawn, so checks on what is visible are unreliable. I want tests to fill in forms A, B and C, save them, reopen them and confirm the answers come back.

Today the shared test helper has `until`, which polls a condition until a deadline. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It has `loaded`, which waits until each shown form's loading dialog is hidden, and `form`, which returns the current fragment. `idle()` only runs tasks that are due at the current looper time and never moves the clock. Work posted for the next frame, like layout, drawing and anything posted with a small delay, probably never runs. That would explain the unreliable visibility checks. I'll put the looper step in one `idle()` helper that calls `idleFor(Duration.ofMillis(20))`, which is enough for about one frame, and use it both inside `until` and after it. I keep the step small rather than running the looper far ahead, so timers and toasts further out do not fire early.

On top of that I'll add three helpers. `section` goes through the `NavigationView` menu with `performIdentifierAction` instead of opening the drawer and clicking its views. That avoids waiting on drawer animations. It then calls `loaded` and returns the form. `save` clicks `btn_save` and waits until `form(activity)` is an instance of the expected next class, then waits for its answers to load. A save that fails validation never advances, so `until` would time out. For that reason the test for a missing occupation clicks the button directly and checks the toast. `tap` opens a `MultiSpinner`, idles so its dialog is built, takes the latest `AlertDialog` from `ShadowAlertDialog`, and clicks each given item. It then presses the positive button and waits for the dialog to close. `clickOnItem` toggles items, so tapping an item that is already checked clears it. Callers have to pass only the changes they want.

The tests should pin down a few things. Saving form A shows "Data Tersimpan!" and moves to `FormB`. Reopening A through `nav_a` restores the text fields, radio buttons, spinner positions and the visible `txt_swasta`. Saving without an occupation shows "Pilih Pekerjaan Utama!" and sends nothing.